The switch-member dialog's view model still calls the old member endpoints and passes the old argument names to launchWithFailure. The dialog should load a user's member list, load one member, and save member edits through the high-T member API, which the member manager screen and the other health screens are also being moved to. Until it does, the dialog reads and writes member data through a different endpoint family than the rest of the app. Depending on whether the old API methods and parameter names are kept, it may also stop compiling once the shared API interface and base view model are updated.

SwitchMemberInfoDialogModel has three request functions, and they share one pattern. Each awaits a Retrofit call, reads the body as a string, and parses it with JSONObject to get "status". When the status is successful it maps the data and posts it to a LiveData (members, member, or the update result). Otherwise it logs statusInfo and throws ServerException with the "错误代号" message. These functions call api.getMembers, api.getMember and api.updateMember. They pass showLoading = true and error = error to launchWithFailure.

The API is moving to high-T names. MemberManagerViewModel already maps its by-user-id and by-pk lookups to getHighTMemberByUserId and getHighTMemberByPk, and its update to updateHighTMember. I will point this dialog at the same three methods so both screens agree on member data. The arguments stay the same: headers and maps for the two reads, and the Gson-serialized RequestBody for the update. launchWithFailure now takes isShowProcess and exceptionLiveData, the same names the other view models are switching to, so I rename the named arguments and keep their values. The loading indicator stays on and errors still reach error. I could add compatibility overloads in BaseViewModel or keep aliases in the API interface, but that would leave two names for the same thing. Renaming at the call sites is simpler and matches the other files.

The parsing and status handling are unchanged, so the success and failure paths behave as before. One thing I can't confirm from here: the high-T endpoints may return a different data shape than the old getMembers and getMember did. The Gson mapping into the existing bean types needs a check against real responses. A test should mock the API, confirm that each function calls the high-T method, and verify two cases: a success body posts to the right LiveData, and a non-success status sends a ServerException to error.